The callback classes in the recipe controller package, such as the ingredients-updated handler for the overview fragment, extend kotlin.jvm.internal.Lambda. That is an internal compiler runtime class and should not be a base for hand-written code. They should be plain Function1 implementations that behave exactly as they do today.

RecipeDetailTabsActivityOnIngredientsUpdated extends Lambda<kotlin.Unit>(1) and also implements Function1<RecipeOverviewViewFragment, kotlin.Unit>. On invoke it passes its captured, possibly null ingredient list unchanged to the overview fragment. The Lambda superclass adds nothing that the code relies on. The arity it records is only a runtime detail. Its package is internal to the compiler runtime, so leaning on it is fragile. The invoke override is what the activity calls, and that comes from Function1 alone.

So I drop the Lambda supertype and its import and keep only Function1. I leave the invoke body and the nullable ingredients field alone. The sibling callbacks in this package (the note, notes-requested, number-picked, paging, list-requested, network, instructions and nutrition handlers) get the same treatment, whether they are objects or classes. I should still check that nothing casts these to Lambda or FunctionBase or reads their arity. A test should confirm that invoking the callback hands the same list reference, including null, to the fragment.